The push SDK starts, binds and stops its services with implicit intents that carry only an action string. Newer Android versions reject implicit service intents, so push never starts there. Every service intent needs to target an explicit package so push works on current Android.

In PushSystemMethod, four places build a service command intent from mPref.getServiceAction(). Each puts "key.command" (1, 5, 2 with "key.gdid", or 3 with "key.command.params") and calls mContext.startService. The intent names only an action, with no package or component. From Lollipop on, startService and bindService throw for implicit intents, so these commands fail. The fix is to call setPackage(mContext.getPackageName()) before each startService. I prefer that over an explicit ComponentName because the code knows only the configured action, not a class name, and the package is enough for the platform to accept the intent.

The same thing happens in PushServiceReceiver, PushSDKReceiver and MessageReceiveHandler, so those get the same change. ServiceConnMgr is different: it binds to the master service, which probably lives in another app, so it has to use that app's package name. A Robolectric test should check that each command intent starts the service with the app's own package set.